The input controllers (desktop keyboard, gamepad, Android tilt and on-screen) encode player commands as bare numbers: 3 and 4 for walking right and left, 8 and 7 for looking, 5 for fire, 1 for jump, and a hard-coded jump power of 4. This is hard to read and easy to get out of step between controllers. The commands and the jump power should be defined once and referred to by name everywhere.

In the desktop controller, the movement method sets moveCommand to 3 when the right key is held and to 4 when the left key is held. The left check runs last, so left wins when both are pressed. The multi-touch method clears the array, then puts 5 in slot 0 for fire and 1 in slot 1 for jump, with jumpPower=4. The gamepad and both Android controllers repeat the same magic numbers, and the Android ones use 4.0F. Nothing ties these numbers to what the game logic expects, and the comments in several files describe the values only as raw digits.

I plan to use named command constants that all controllers can see, probably through AbstractController_Game: WALK_RIGHT, WALK_LEFT, LOOK_RIGHT, LOOK_LEFT, FIRE and JUMP. The jump power comes from Welt.PLAYERJUMPPOWER, which means importing Welt here. This is a rename only. The constants have to keep the old values, and PLAYERJUMPPOWER should equal 4, or the game logic that reads these numbers will break. The ordering, where left overrides right, stays as it is. A test should check that each constant matches its former literal and that the desktop controller still outputs 3/4 and 5/1 for the same keys.